Every combining call site has to pick a name that encodes how many flows it merges: combineLatest2, combineLatest3, combineLatest5, combineLatest6, combineLatest17, and one plain combine. That is noisy and error-prone when sources are added or removed. Call sites should use a single name whatever the arity.

Today ConsentsViewModel builds consentsWithState with Flows.combineLatest2 over selectedItems and consentList. It builds uiState with Flows.combineLatest5 over consentsWithState, consentList, errorState and more. The count in the name only repeats what the argument list already says. When someone adds or drops a source, they also have to rename the call, or the code won't compile. Other view models show the same pattern, up to combineLatest17 in ChatViewModel. NewsCommentViewModel uses a differently named Flows.combine. That makes two vocabularies for the same idea.

I am switching every call to the one overloaded Flows.combineLatest name and letting the argument count pick the overload. The lambdas, the argument order and the ordering comments stay as they are, so behaviour should not change. I probably need to check that each arity in use has a matching overload. I also need to check that named parameters such as transform still resolve, and that trailing lambdas stay unambiguous. Tests should pin that each screen still begins from its empty state and emits only after every source has a value.